The hybrid notification list fetches its "calls from everyone" and "messages from everyone" icons through `fo.d`, a helper whose name says nothing. The icons should come from the standard AndroidX drawable lookup. That makes the code readable and matches the other adapters in the package.

In `HybridNotificationAdapter`, two contacts get a fixed icon instead of a photo: contactId -100 is calls from everyone, and -200 is messages from everyone. Each sets `ivHybridIcon` from `fo.d(PortfolioApp.instance, <resource id>)`. Nothing in the name `fo.d` tells a reader what it does. From the call shape it is probably a context-plus-id drawable lookup, but I should confirm that before swapping it out. The sibling adapters are moving the same kind of calls to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so this file should match them.

The plan is to replace the two `fo.d` calls with `ContextCompat.getDrawable`, passing the same `PortfolioApp.instance` and the same numeric ids, 2131231097 and 2131231098, and to add the `androidx.core.content.ContextCompat` import. The name strings from `LanguageHelper.getString` and the branch conditions stay as they are. I am not converting the raw ids to R references here. A test should bind contacts with ids -100 and -200 and check that each gets a non-null icon and the expected label.